In many places, code that needs the signed-in account's uid calls the account info's timestamp getter instead. Examples are kickout handling, logout, storage keys, report parameters and ownership checks. Each of these should use the actual account uid, so the records they touch belong to the right user.

In the kickout handler, the logout path calls deleteAccountHistoryById with AppRuntime.getAccountInfo().getTimestamp(). The "multi_terminal_kickoff" broadcast intent also puts getTimestamp() under the "uid" extra. Both spots clearly mean the account uid. The extra's key name says so, and so does the history deletion "by id". The same mix-up shows up in many other places: the settings logout, the preload owner uin, the FollowFeed zero-uid guard, cookie uin, storage prefixes and keys, and report params. Each one compares or stores getTimestamp() where it wants the uid.

The fix is to call getUid() at every one of these sites. I won't change what getTimestamp() returns, because other callers may really need a timestamp. The FollowFeed guard that compares against 0L keeps the same meaning once it reads the uid. Anything that receives "multi_terminal_kickoff" probably reads "uid" as a long, so I should confirm its type still matches. The same goes for any other getTimestamp() callers not fixed yet. A test should check that the broadcast extra and the history deletion both carry the account's uid.